The settings store still reaches the application context, session id, connectivity and readiness state, and version code through an older platform-setup helper in the analytics package. The rest of the app is moving to one shared app-info accessor for these values, so this class is now a second source of truth that can drift or break when the old helper goes away. The store should get all of these values from the shared accessor. Every stored value, fallback and staleness decision it produces must stay exactly the same. Nothing should change for callers.

Right now SettingsStore imports app.analytics.PlatformSetup and calls it wherever it needs environment data. It uses getContext() to open SharedPreferences fallbacks in the session id, device key and flag getters. It also passes the context to ChannelReader for channels and extra channels, reads the package name for the id builder and the file paths under getBaseDir, and uses the context to compute the base directory itself. On top of that it calls isConnected() and isReady() in checkStale and the related flag logic, getVersionCode2() when encoding the version into the generated id, and getSessionId() from the background thread that starts up in the constructor.

The goal is to route every one of these calls through app.context.AppInfo, which the neighbouring code is already adopting. ReportRequestBody now pulls its context, serial, version code and version from app.context.AppInfo. AppInfoWrapper gets its context there rather than from a separate AppContext. I could keep PlatformSetup and turn it into a thin forwarder, but that leaves two names for one thing and hides the dependency. Changing the import and the call sites here is smaller and says clearly where the data comes from. I won't touch VirusInformationProvider, which still uses a PlatformSetup from a different package, platform.app.context. That is a separate class and outside this step.

The one rename that is more than a package move is the version code: getVersionCode2() becomes AppInfo.getVersionCode(). The value goes through Long.toString(..., 36) and is then padded and cut to its last three characters. I need to confirm that AppInfo.getVersionCode() returns the same number PlatformSetup.getVersionCode2() did, not some other build field. If it differs, every generated id changes its version segment. An int return type is fine here because it widens to long. For the other methods, getContext, isConnected, isReady and getSessionId, I need to check that AppInfo really exposes each of them with the same meaning. In particular isReady gates putFlag(true), so if readiness is computed differently, flags get written at different times.

Initialization order matters. The constructor starts a thread that calls AppInfo.getSessionId(), and the static getters call AppInfo.getContext() directly and then dereference it. If AppInfo gets its context set later in startup than PlatformSetup did, those paths could hit a null context. I should check where AppInfo is initialized relative to the first use of SettingsStore. I also have to make sure the simple name AppInfo doesn't clash with anything else imported here. ReportRequestBody imports App2.core.startup.AppInfo and so writes app.context.AppInfo out in full. As far as I can tell SettingsStore imports no other AppInfo, so a plain import should be enough, but the compiler will tell me.

Everything else in the class stays the same: the decrypted keys, the preference file names, the FIFTEEN_MINUTES window, the CRC32 path hashing and the ordering of the fallbacks. Only the source of the environment values changes. Once this and the sibling files are done, any remaining callers of app.analytics.PlatformSetup elsewhere still need a look before that helper can go.

A test should confirm that the ids and paths come out identical before and after. With a fixed context it should check the same package-derived base directory and CRC-named files, the same version segment in the built id for a known version code, and the same fallback results from getSessionId and getDeviceKey when the primary store is empty. For checkStale, it should confirm the return value and the putFlag side effect still follow connectivity and readiness as they do today, when the accessor reports disconnected, connected-and-ready, and connected-but-not-ready.